The catalogue grid's listeners and the Java-side catalogue code cannot reach the shared list adapter's owner as a plain field. They also cannot read the catalogue cells under the name they expect. The catalogue screen should build and read its grid through this adapter without breaking the other lists that share it.

ContentAdapter serves several lists, chosen by kind. Its owner is a Kotlin property, so Java callers see only a getter. The catalogue cells come from catalogItems(), which casts owner to CatalogActivity and returns the current category's items, or an empty list when no category is selected. The grid's listeners probably read owner as a field and ask for the cells through getItems(), and other classes that change alongside this one expose @JvmField fields in the same way. I am making owner a @JvmField so it is a public field. I am also adding getItems() as a thin alias for catalogItems() rather than renaming it, so existing Kotlin callers keep working.

Edge cases stay the same. getItems() is empty with no current category. It throws ClassCastException if owner is not a CatalogActivity, which the class comment already warns about. A test should check that getItems() equals catalogItems() both with and without a current category.